The composable lambda classes in ButtonKt, like the button's text label and its recompose-restart callback, extend an unclear base class `u7.l_2`. Code elsewhere uses `kotlin.jvm.internal.Lambda` for the same purpose. These classes should use the standard Kotlin lambda base too, so the codebase is consistent and easier to read.

Right now ButtonKt imports `u7.l_2` and declares two local classes on it. `Label` draws the button's text and implements `q_2`. `Restart` captures the resolved modifier and enabled flag and implements `p_2`. Other files (ClickableTextKt, AsyncImageKt, the sticker pack screens, FlowInvariantCheck) are moving the same kind of class onto `kotlin.jvm.internal.Lambda`. Keeping ButtonKt on `u7.l_2` would leave it inconsistent. My plan is to swap the import and make both classes extend `Lambda`, leaving `q_2` and `p_2` and the method bodies as they are.

I need to check a few things before the swap. `u7.l_2` is probably a lambda base that takes an arity. The arity that `Label` and `Restart` pass to their superclass should still match `Lambda`'s constructor. It should be 3 for the `q_2` label and 2 for the `p_2` restart, matching the explicit `super(2)` and `super(3)` calls in other files. I also need to check whether anything else in ButtonKt still refers to `u7.l_2` once its import is gone.

The similarly named `t7.l_2` is a separate type, so it doesn't clash. A test should check two things: the label still renders through `M`, and the restart callback through `j0` recomposes with the captured modifier and enabled values.